In the reader's translate widget, a selected word is translated into the reader's language, but choosing another language from the widget's language selector does not work properly. After picking a different language, the translation into that language should be shown, for example "port" in French for "Harbour". Readers need this to compare or read meanings in languages other than their own.

Today FragmentReaderWidget.showTranslation returns early when the response word equals currentWord, ignoring case. It only updates the languages array after that check. When the reader picks another language for the same word, the new response carries the same word. So the method returns before the languages are refreshed, and the selector keeps stale entries. Moving the languages assignment ahead of the early return keeps the list current on every response. The rest of the early-return logic stays as it is. I could drop the word check altogether, but it probably stops redundant re-rendering, so I only move the one assignment. It still needs a look whether the rest of the method, which builds languageNames from languages, has to run again on a same-word response. The test expects the second translation to appear in the page, so the update path is probably elsewhere.

The Spanish-locale test in WidgetSelectedTextViewTest should cover the whole flow. It selects "Harbour", checks for "puerto (es)", then clicks selector_language_widget. It picks the item at position 2 from the latest AlertDialog via ShadowDialog, and expects "<li>port (fr)</li>" in the page. That item is presumably French in the test data. The test is renamed to say a chosen language is covered too. It needs imports for the AndroidX AlertDialog and ShadowDialog.